The deal list presenter is hard to read and maintain. Its reactive code uses unclear short type and method names, such as a field typed j.p.b_2 and chained .a(...) calls, so nobody can tell at a glance which step composes, which subscribes and which collects subscriptions. Make it read in plain RxJava terms, like the other presenters, with deal loading behaving exactly as it does today.

Today DealListPresenter keeps its subscriptions in a field of the unclearly named type j.p.b_2, and dealsObservable returns j.b_2<DealListResponse>. In loadDeals the chain calls .a three times: once to register the work with the subscription holder, once to apply dealsTransformer and once to attach the CallbackSubscriber. The same method name hides three different operations. Their positions and the transformer argument suggest these are add, compose and subscribe on the RxJava 1 CompositeSubscription and Observable types. The other presenters, SpaceSharePresenter, SignInPresenter and RefreshTokenPresenter, are moving to exactly those names, so I am doing the same here rather than wrapping the odd names in helpers of my own.

I will import rx.Observable and rx.subscriptions.CompositeSubscription, retype the field, the constructor parameter and the return type of dealsObservable, and replace the three calls with add, compose and subscribe. The branch in dealsObservable stays as it is: email wins, and when email is null the contact id is used. The constructor signature changes, so anything that builds this presenter, such as a DI module or tests, probably needs to pass a CompositeSubscription, and that still needs a look. A test should check that loadDeals calls showLoading, registers one subscription in the composite, and queries by email when an email is set and by id otherwise.